The new-idea flow is split across two view models and two callback contracts for the same space response. NewIdeaFragment and NewProjectBottomSheet call into MyIdeaSyncManager through member names and an unclearly named fragment-manager type that no longer line up. Space and idea creation should go through one view model that the new-idea screen and the project bottom sheet both use. That view model should take the hosting activity for the network check and report results through the single space-response callback contract, so every caller implements the same method and the flow builds again.

Right now IdeaViewModel extends AndroidViewModel directly, while NewIdeaFragment holds a MyIdeasViewModel for its room types. createSpace takes a `q0` (an unclear type name) plus a CreateSpaceCallback. createIdea already takes a SpaceResponseCallback2. Both methods reach into `spaceHelper.dataManager` and call `checkNetwork(fragmentManager, false)`. When that check fails they return null and never call the callback. Otherwise they hand back a Disposable that the caller owns and nothing here disposes. The callback implementations don't agree either: one NewIdeaSpaceCallback overrides `onSpacesLoaded`, another overrides `onSuccess`, and SpaceResponseCallback also uses `onSuccess`.

The root problem is that two interfaces describe the same "here is a SpaceResponse" event. The sync manager's members are also referenced under names that differ from what NewProjectBottomSheet needs (`spaceHelper`, `checkNetwork`, `ideaBuilder`, `apiService`, `getAccessToken`, `getUserId`). I want one contract, SpaceResponseCallback2 with `onResult`, across every implementer and the SpaceResponseHandlerForwarder. Both creation methods will read `spaceHelper.ideaBuilder` as their DataManager. The first parameter becomes a FragmentActivity, which matches what the bottom sheet already passes from `requireActivity()`. I'll keep the parameter name `fragmentManager` for now, even though it's misleading.

I could add an adapter between CreateSpaceCallback and SpaceResponseCallback2 and leave the callers alone. That would keep two names for one event, so I'd rather collapse them. I also considered copying createSpace and createIdea into MyIdeasViewModel. Making IdeaViewModel extend MyIdeasViewModel is smaller: NewIdeaFragment switches to IdeaViewModel and still reaches `roomTypeRepository` and `getIdeaRoomTypes` through the parent, presumably. I still need to check that MyIdeasViewModel has a constructor that IdeaViewModel can call with its Application, and that no fields clash between the two classes. For createIdea, the subscriber becomes DeleteIdeaAssetObserver wrapping the SpaceResponseListenerForwarder. The name is unclear for a create call, so I need to confirm it only forwards the response and any error to the listener and does nothing deletion-specific.

Edge cases keep their current shape. A failed network check still yields null with no callback, so callers must tolerate a null Disposable. The forwarder still fails only when a call actually arrives with a null callback. In NewIdeaSpaceCallback, a null response does nothing, and every space whose name matches ignoring case is saved, so two matches produce two saves. That save chain's consumer becomes IdeaCreatedConsumer. The bottom sheet's update path also has to follow the renamed members, and its `MyIdeaSyncManager.getInstance(...)` result gets a non-null assertion. Any remaining callers of CreateSpaceCallback or `q0` elsewhere need to move as well.

A test should pin down four things. First, with checkNetwork returning false, both createSpace and createIdea return null and the callback is never called. Second, on success the callback's `onResult` receives the exact SpaceResponse, and an HttpException reaches the error path through the forwarder. Third, NewIdeaSpaceCallback saves one idea per case-insensitive name match and nothing for a null response. Fourth, NewIdeaFragment can still load room types through IdeaViewModel.